The statement-control interface has two sets of names for the same operations. Cursor handling is spelled getColumnType, setBatchSize and setQueryTimeout, which read like JDBC settings but actually return a result status, fetch the next row and close the cursor. Callers are hard to read and easy to misuse. One clear set of names is wanted: getStatus, readNext and close.

Right now StatementControl declares getColumnType, setBatchSize and setQueryTimeout as the abstract methods. It then adds default getStatus, readNext and close methods that only forward to them. CursorStatement implements the misleading names. getColumnType returns the item's result code, and autonumber call items report 101. setBatchSize casts the item to CallStatement and reads the next row. setQueryTimeout closes the item. Even the internal fetch path in CursorStatement calls setBatchSize(pos) after checking the item is not locked (103). I could keep the forwarding defaults, but then both sets of names stay reachable and the confusion remains. So I'll make the meaningful names the abstract methods, drop the aliases and rename the overrides in CursorStatement.

Because the old names disappear, every caller has to move over. That includes pcargacomuna, pcargaciudad, paccesorios, pactasporenviar, pexistemobile, pcargavendedor and probably other procedures and implementers I still need to check. The compiler will flag any I miss. The behaviour must stay identical. A test should pin down that loops still stop at status 101, that readNext advances the cursor, and that close runs whether or not any rows came back.